The audio playback screen, and several other screens that use ExoPlayer or Glide, call player methods through short, unclear names such as p0, K, y, g, C, k and R. Nobody can tell at a glance which call reads the position, which reads the duration, or which starts playback, so the seek bar and time label code is hard to review and risky to touch. The screen should call the player through its real, readable API names, with playback, the seek bar and the time labels behaving exactly as they do today.

Right now the activity drives the player through opaque single- or two-letter calls. From how they are used I can map them. p0 feeds the current-time label and the seek bar progress, so it is getCurrentPosition. K feeds the seek bar max and the duration label, so it is getDuration. y takes the MediaItem, so it is setMediaItem. g is prepare, C takes a boolean that setPlaying passes straight through, so it is setPlayWhenReady. k is play, and R takes playerListener, so it is addListener. The logic is fine to read once decoded, but the names hide it.

The fix is to call each method by its proper name and nothing else. I keep every call site, argument and cast where it is, including the (int) casts before dividing by 1000 and the startup order in which media is set, prepared, set to play, played, the listener attached, then prepared and set to play again. I leave that order as it is so this pass stays purely about naming and cannot shift when the listener sees its first state change. Whether the repeated prepare belongs there is a separate question I want to look at on its own.

The same naming problem runs through the other player screens, so I fix them alongside this one. StoryPlayer uses C, y, g, k, R and l, which becomes setVolume for the mute toggle. The card adapter also builds its player with Builder e, which becomes build, creates media with MediaItem.c, which becomes fromUri, and checks volume with a0, which becomes getVolume. Glide's DiskCacheStrategy.a becomes ALL, and the visibility flag's g becomes get. The listener override there is still named K(int playbackState), and that probably needs a separate look to confirm it really overrides the intended callback.

For edge cases, getDuration can return an unset sentinel before the media is ready, and the progress loop and the ready log already call it unguarded. The rename keeps that behaviour exactly, so nothing new appears there. The handler loop still stops when player is null or playing is false.

The real check is that everything compiles against the player API under these names and that nothing behaves differently. A test should cover three things. After the ready state, the seek bar max should equal the duration divided by 1000, and the two time labels should show the formatted position and duration. setPlaying(false) should leave playWhenReady false, and setPlaying(true) should leave it true. Muting in the story screen should set volume to 0 and unmuting should set it back to 1.